The app has no way to tell users that a newer version is out. Someone who installed it a while ago keeps running an old build until they happen to check for one themselves, and the about dialog only lists the app version and the WebView. The app should check for an update on its own when the main screen opens. The about dialog should also let the user ask for a check on demand ("检查更新"). When an update is found, the user should be told in a dialog on the main screen, so that people actually move to current builds.

MainScreen is the app's only screen. Besides the sheets, it composes two dialogs of its own: HelpDialog, and AboutDialog when showingAbout is true. AboutDialog calls InfoDialog with a title, a close callback and a vararg of text lines: the app name, the version from BuildConfig, and the WebView package and version. InfoDialog builds an AlertDialog with a single "好" confirm button that closes it. Nothing anywhere on the screen starts an update check, so users are not told about updates.

I'll put the update logic behind a separate AppUpdate object in another file. It gets a check(context, manual) entry point plus an AppUpdateDialog composable that shows whatever the check finds. The screen then only needs to wire them in. An automatic check runs once through LaunchedEffect(Unit), with manual = false, so it fires when MainScreen first enters composition and not on every recomposition. The manual path comes from a button, so it needs a coroutine scope that belongs to the composition. rememberCoroutineScope gives me that, and the check is launched with scope.launch, which is why kotlinx.coroutines.launch is imported. Both calls need a Context, and LocalContext.current is read once at the top of MainScreen. The manual flag matters because a user who asked probably expects feedback even when nothing newer exists, while the start-up check should stay quiet. That behaviour lives in AppUpdate and still needs to be built and checked there.

One option is to keep the update state here as another mutableStateOf next to showingHelp and showingAbout. I'd rather AppUpdate own its state and AppUpdateDialog read it. The start-up check isn't tied to any local state, and a result may come back after the about dialog has already closed. So AppUpdateDialog() is composed every time, after the other dialogs, and decides for itself whether to show anything.

For the about dialog, I'll give InfoDialog an optional action: a label paired with a callback, defaulting to null. When it's set, it becomes the AlertDialog's dismissButton. HelpDialog doesn't pass one, so it looks the same as before. Since action comes after the vararg, callers have to name it, and AboutDialog does so with "检查更新". AboutDialog takes a new check parameter placed before close, so the existing trailing-lambda call for close keeps working. Its action closes the about dialog first and then calls check. That way the update dialog doesn't end up stacked behind or on top of the about dialog. It also means the scope must not be tied to the about dialog, and the screen-level scope isn't.

Some edge cases. The LaunchedEffect runs again if MainScreen leaves and re-enters composition, for example after the activity is recreated. That may need throttling inside AppUpdate. A user can tap check while the start-up check is still running, and AppUpdate should handle two overlapping checks sensibly. If the scope is cancelled while a check is in flight, the result should just be dropped. The header comment at the top of the file should also say that the screen now owns the app-update dialog and the two kinds of check.

For tests, I'd check that the about dialog shows the "检查更新" button and that tapping it closes the dialog and starts exactly one manual check. I'd also check that the help dialog still shows only "好", and that the screen starts a single non-manual check on first composition. The AppUpdate side needs its own tests for the quiet start-up case versus the manual case that reports its outcome.